In the VTEX integration, local variable names are misleading. In `criaSku`, the result of looking up `VtexSku` is called `prodVO`, and the row being created reuses the name `skuVO`. Names should say what each value actually holds, so the code reads correctly and is easier to maintain.

Right now `criaSku` calls `findByPK` on the `VtexSku` DAO and stores the result in `prodVO`, even though it is a SKU row, not a product. It then calls that DAO's `create()` and names the `FluidCreateVO` `skuVO`. A reader could easily take `prodVO` for the product VO that fired the event, which is actually `newVO`. I'll rename the lookup result to `skuVO` and the builder to `createVO`. Behaviour stays exactly the same: a missing row is still created with CODPROD and ID both set from the event's CODPROD, and an existing row is left alone. No test should see any difference beyond that unchanged behaviour.

Other files get the same kind of cleanup at the same time, so the naming is consistent across the integration. `EnvioPrices` also uses `prodVO` for `VtexSku`-style rows. `PedidoController` uses capitalised locals `TopVo` and `PagamentoVO`. `content2` becomes `contentActive`, and `listVO` becomes `pedidoVO`. The renamed `BuscaFeed.buscaPedido` and `realHeight` field touch other classes, so every caller and declaration has to be updated, or the build breaks.